The settings notice dialog no longer builds against the scalable dialog base class it extends. It declares its back behaviour, width scale, full-screen flag and view creation under names the base class does not offer. It should compile again and keep behaving as before: back closes it, it fills 0.95 of the screen width, it is full screen, and it shows the same view.

Right now FragmentNotice marks isBackEnabled, scaleFactor and isFullScreen as overridden properties and onCreateViewSubclass as an overridden method. The base class exposes a different contract. isFullScreen is a method there, probably a Java getter, and the other three hooks go by the names isCancelable, getWidthRatio and createDialogView. So every one of those overrides fails to match, and the class does not compile.

I could rename the members to the base's names. Instead I'll keep the fragment's own names as plain members and add thin overrides that hand on to them: isCancelable returns isBackEnabled, getWidthRatio returns scaleFactor, and createDialogView calls onCreateViewSubclass. That way the body of onCreateViewSubclass and anything else in the class that reads these values keeps working untouched. isFullScreen becomes a function override that still returns true. One behaviour to note is that the base treats cancelable as covering a touch outside as well as back, so the notice closes both ways. The comment should say so. The comment on the binding says it is valid only from onCreateViewSubclass until onDestroyView. That still holds as long as the base calls createDialogView where it used to call the old hook, which is worth a look.

Other screens need matching naming fixes so the project builds. A test should pin down that the dialog is cancelable, has a width ratio of 0.95, reports full screen, and inflates its content through createDialogView.